The intro screen, like the other fragments, looks up its layout and button through custom `ids.LayoutIds` and `ids.ViewIds` holder classes rather than the app's generated `R` class. I want all resource lookups to use `R` so that IDs stay in sync with the resources and the extra indirection goes away.

Right now `IntroFragment.onCreateView` inflates `LayoutIds.fragmentIntro` and finds the start button through `ViewIds.introStart`. These constants come from the `ids` package, a hand-maintained layer on top of the resources. It has its own naming, camelCase `fragmentIntro` where the layout file is probably named `fragment_intro`. It can also drift from the actual resources. The app already generates `com.selrolix.thankyougettopup.R`, so I will point straight at `R.layout.fragment_intro` and `R.id.introStart` and drop the `ids` imports. I am not adding another alias.

I am making the same move in the sibling fragments: Continue, Email, EmailVerification, Name and SurveyList. For strings, `StringIds.dialog_ok` becomes `R.string.ok`. Once no references to the `ids` classes remain, the package can probably be deleted, but I still need to check the rest of the project for usages first. The layout and ID names must match the real resource names, or the build fails. A quick smoke test should confirm that the intro screen inflates and that the start button still triggers the next step.